Opening the reader from the catalog sometimes shows the wrong chapter. After tapping one chapter and then another whose text was already cached beside the first, the second reader does not reliably land on the tapped chapter. The reader should always end on the chapter asked for, whether its text is cached or not. When the book's free/paid flag changes mid-read, the current chapter's lock state should update in place, keeping the page being read. The read record's time should also be stamped in seconds, the unit the recent-reading list shows and sorts by.

Today `openBook` sets `isBookOpen` before opening the chapter. If the display has a width and `BookManager` has the chapter cached, `parseCurChapter` cuts the text at once and shows it. `requestChapters` asks only for readable chapters that are not cached. So a cached chapter is never requested, and no answer comes back for it. The reader's view of which chapter it is on then rests on the record alone. My guess is that the activity settles the tapped chapter, or some of its state, when the load answer arrives. A chapter prefetched beside another one skips that path, which fits the catalog case: chapter 2 first, then chapter 1 cached next to it.

I want one path for every open: the chapter shows as loading and gets asked for, and the answer opens it. I'll hold `isBookOpen` false while `openBook` calls `openChapter`, and set it true afterwards. I'll add `!isBookOpen` to the loading branch of `parseCurChapter`, so the first parse of a readable chapter always yields `STATUS_LOADING`. `requestChapters` will then also include the current position whenever it is loading, even if cached. Fetching cached text again would waste a request, so the presenter's `loadChapter` has to answer cached chapters at once with an empty bean. That keeps the order and the "view is told" step the same. I'm choosing this over special-casing the cached branch in the activity, because it leaves one way in.

`openChapter` is now the single reopen entry, so the "stay on the page being read" rule belongs there. It should not live only in `reparse`: if the status is `STATUS_FINISH` and no restore offset is pending, I keep `mCurPage.start` as `mRestoreWords`. In `openBook` the record's `chapter_words` is set just before the call, so the saved position still wins there. For the lock flip, `setFree` today only redraws when the status is `STATUS_PAY`. That can't unlock a chapter that is becoming free, and it can't lock an open one. The activity covers the gap by calling `updateUIAndStartRead(getChapterPos() + 1, …)`, which reopens the chapter and probably loses the page. I'll make `setFree` call `reparse` and drop those two activity calls.

There is an edge in `reparse`: if the chapter is still loading, reopening it would only repaint the same loading page. Worse, it could parse before the answer arrives. So `reparse` should just redraw when `mStatus == STATUS_LOADING` and let the answer open the chapter. This also covers a size or text-size change during loading. I still need to check where `requestChapters` is triggered relative to `parseCurChapter`, so that the loading status is already set when the request list is built.

Separately, `mRecord.setRead_time(System.currentTimeMillis())` writes milliseconds. The recent-reading list orders and shows that field in seconds, so the stamp should come from `TimeUtils.getNowMills`, as the test expects. The same fix is needed where the activity seeds a new record.

For tests, I'll drive the catalog twice: tap chapter 2, then chapter 1. For each reader, wait for `getChapterPos()` to match the tapped row and the status to reach `STATUS_FINISH`. Then assert the current page's text starts with that chapter's name. A second test pauses the reader and checks that the stored read time is within a few units of `TimeUtils.getNowMills()`. The existing test that reopens to the saved page must keep passing, which proves the restore offset survives the loading detour.